On the Starline play screen, when several bids are placed together and one of them fails or the network drops partway, the form can be wrong about which numbers were already sent. Only bids that actually went through should leave the form. Unsent ones should stay, so tapping place again never sends a bid twice and never drops one that was not placed.

Right now the loop over `picks` counts successes in `ok`. Only afterwards, in two places (the `ok > 0` success block and the `catch` block), does it clear the form with `picks.take(ok).forEach { selected.remove(it.first) }`. That guesses which bids were placed from a count. It assumes the successes are exactly the first `ok` picks in order, which holds only as long as the loop never moves past a failed bid. The bookkeeping is also repeated in both places. I want the form to record the fact itself. So I will call `selected.remove(num)` right where the server reports success, next to `ok++`, and before `WalletBalance.publishFromMap`. Then a throw from the wallet update, or a network error on a later bid, still leaves that number cleared. I choose this over keeping a separate list of placed numbers to replay afterwards. Removing at the source needs no second pass and cannot drift from what was sent.

Both later blocks then no longer remove numbers; they redraw with `adapter.submit(numbers())` and notify through `AppEvents.afterBetPlaced()`. The comments should say that placed bids have already left the form. A test should place two or more bids where the first succeeds and a later one fails or throws. Afterwards only the unsent numbers should remain selected, and placing again should send just those.